The forget-password focus listener (type 0 for the phone field, otherwise the password field) still relies on the old Checks null-check helper, which other listeners are moving off. Its null checks should use the standard Kotlin runtime helper, so the listener matches the rest of the project and keeps building.

Today each branch of onFocusChange takes the host activity and copies ForgetPwdActivity.defaultValue into a local that nothing reads. It then calls Checks.checkNotNullParameter(host, "this$0") before finding the underline view and painting it color_main when focused and color_EBEBEB otherwise. Other listeners are moving from Checks.checkNotNullParameter and Checks.paramNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, probably to retire the Checks helper. I do the same here and keep the "this$0" argument so the failure message does not change.

I also drop the unused defaultValue locals in both branches. Reading a static value has no visible effect apart from class loading, so nothing depends on it. This file needs no new import for Intrinsics. Whether any other code still calls Checks needs a look before that helper goes. A test should check that each field's underline is color_main on focus gain and color_EBEBEB on focus loss, for type 0 and for the default type.